The recompose lambdas in this package still refer to Compose's composer and changed-flags helper through opaque aliases (m_2, L0_2.a, e_2) rather than the real androidx.compose.runtime types. They should use the proper Compose API names so the code reads clearly and builds against the actual runtime.

ParamsLambda implements a (m_2, Int) -> Unit function. When invoked, it ignores the incoming changed value and calls ParamsContent.render with the captured target, delayMillis and flag, the composer, and L0_2.a(flags or 1). m_2 plays the role of Composer and L0_2.a plays the role of the runtime's changed-flags adjuster. I will type the lambda against Composer and call updateChangedFlags. The lowest-bit forcing and the ignored parameter stay exactly as they are. updateChangedFlags is internal to the Compose runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option would be to keep a local wrapper around the helper, but that would just carry the opaque name forward.

The sibling lambdas get the same treatment. The e_2 modifier becomes Modifier, a style type becomes Arrangement.Vertical, and a K_2.a return becomes Unit. ParamsContent.render's own signature probably still needs checking to confirm it takes Composer. A test should check that render receives flags with bit 0 set, so 6 becomes 7, and that the incoming changed argument is ignored.